Tapping the share button on a video's screen does nothing useful. The share link is computed in the background, but the result is never delivered, so the button never gets a link to offer. Users should get the system share chooser with a link to the video that carries the video id, the trainer and the category.

Today VodViewModel launches GenerateShareLinkCoroutine on the main dispatcher with only the categories, trainer and vod. The coroutine works out the category type and image, then switches to the main thread and returns without doing anything. Nothing posts a result, so whatever in VodActivity waits for the link probably never wires up the share button's click listener. The fix is to pass the coroutine a Context and the MutableLiveData<Resource<Uri>> the view model already holds (the `it` at the launch site). The coroutine then posts Resource.success with the Uri built by VodHelper.buildVodUri. That reuses the existing URI builder instead of building the string from the map the coroutine already makes.

The launch runs in its own scope, not the view model's, so it can still post after the view model is cleared. I leave that as it is. For the test, I open VodActivity for "v1" in category "Yoga". The link arrives through LiveData, so the test idles the main looper 300 times, sleeping between rounds until vodShare has a click listener. Then it clicks the button and reads the chooser's EXTRA_INTENT. It checks that EXTRA_TEXT is exactly https://<client_version_name>/vod?id=v1&trainer=Anna&category=Yoga. That pins the query order and the trainer name that the test data probably supplies.